SchedulerHolder still builds DEFAULT_SCHEDULER as a project-local ProvidedValueKey instead of a real Compose composition local. That leaves it out of step with the other holders, which are moving to the Compose runtime. It should be a static composition local whose default comes from DefaultValueProvider code 15.

Today SchedulerHolder's static block builds a DefaultValueProvider with code 15. It wraps that in a ProvidedValueKey with a trailing argument of 1, which is probably the "static" flavour of the key. The sibling holder for dispatchers is moving onto the Compose runtime, and the consumers of these keys probably expect a ProvidableCompositionLocal. So this holder's field type and its creation must follow, or reads of the local won't match.

The nearest counterpart is CompositionLocalKt.staticCompositionLocalOf, which matches how DispatcherHolder handles provider 16. I'll drop the extra 1 because the factory's name already carries that meaning. The default source stays DefaultValueProvider(15) and is still created once at class load, so behaviour should not shift. Anything that reads DEFAULT_SCHEDULER or provides a value for it through the old key type still needs a look. A test should check that reading the local with no provider in scope gives code 15's value.